On the blood sugar record list, pulling to refresh while an earlier page request is still in flight can mess up the list. The late response from before the refresh gets applied after the list has been cleared and reset to page 1. The result can be stale or duplicated rows, or an error state that does not match the new request. After a refresh, only the refresh's own results should affect the list.

Right now a refresh sets pageIndex back to 1, resets firstPageLoaded, clears the adapter and calls loadRecords. But loadRecords hands listUserTrends callbacks that run against whatever state the activity has when the response comes back, as the existing comment says. A request sent before the refresh, say for page 3 during load-more, can land after adapter.clear(). It then appends its old rows to the fresh list, and it probably advances pageIndex from the reset value. Its error callback can do the same kind of damage: it dismisses the swipe refresh, clears the list and shows the no-network image, even though the newer request may still succeed.

Cancelling the in-flight Volley request is one option, but loadRecords has no request handle or tag, so I'd rather not rely on that. Instead I'll keep a requestGeneration counter on the activity and bump it only in the refresh branch. loadRecords captures the counter in a final local, and both onResponse and onErrorResponse return early when it no longer matches. Load-more requests within one generation behave as they do now. A test should start a page request, trigger a refresh before the response arrives, then deliver the stale success and the stale error. Neither should change the adapter, pageIndex or the no-network view, while the refresh's own response is applied normally.